The Javadoc in the Robolectric job tests cites numbered "jobs": the class comment of DeviceTabJobsTest reads "Jobs 52-54, 56-58", and each test method opens with "Job 52:", "Job 53:" and so on. Sibling classes such as StartJobsTest, MeasureJobsTest, HealthDataJobsTest, PhoneJobsTest and SportJobsTest do the same. A reader of the tests cannot follow these numbers without the list they refer to, and the numbers can drift from it. The comments should describe only the behaviour each test pins down, so they stay readable and correct without outside context.

Today the class comment of DeviceTabJobsTest reads "Jobs 52-54, 56-58: the watch features reached from the Device tab." Each test's Javadoc also opens with a "Job N:" prefix. The tests and their prefixes are menstrualCycle (52), contacts (53), qrCard (54), appNotifications (56), musicPlayer (57) and motionGames (58). After the prefix, every comment already describes the behaviour in words. Examples are the default cycle being sent to the watch and kept, and a QR code read from the gallery that becomes a card with no loading dialog left over the screen. So the numbers add nothing a reader of the test can use. They point to an enumeration the test sources do not carry. Where one area spans several classes they can also mislead: Job 57 appears both here for musicPlayer and in PhoneJobsTest for musicKeys.

I could replace the numbers with something more descriptive or keep them with an explanation of their source. But the prose after each colon already says what the test covers. The simplest consistent result is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. For the class comment that leaves "The watch features reached from the Device tab." The method comments become sentences like "The games are listed; starting one turns the watch's motion sensor on."

I want the rest of each sentence kept word for word, so no meaning is lost. That includes multi-line comments, where only the first line carries the prefix, as in SportJobsTest and PhoneJobsTest's callAlerts. Here it also includes the long qrCard sentence. The same cleanup goes across the sibling test classes: StartJobsTest, MeasureJobsTest, HealthDataJobsTest, PhoneJobsTest, SportJobsTest and probably other job test classes. After the edit I should search the test sources for any remaining "Job " prefixes so none are missed.

Only comments change, so no test name, assertion or behaviour moves, and nothing new needs testing. It is enough that the test classes still compile and the suite runs as before. The class names still end in "JobsTest". I leave those alone, since renaming classes is a larger change than this comment cleanup needs.